On the old-car details screen, when Baidu Maps is missing but Gaode is installed, navigation starts from a position read out of the "_preferences" store. The key used to read the starting latitude needs adjusting so that Gaode gets the intended latitude for the route origin.

Today the Gaode branch calls MapUtil.openGaoDeNavi with two start values. It reads the start latitude with SPUtils.getInstance("_preferences").getFloat("latitude") and the start longitude with getFloat("longitude"). The destination comes from mRecordsBean's getLatitudeTx, getLongitudeTx and getStoreName. The Baidu branch passes 0.0, 0.0 as its start and is left alone, as is the toast shown when neither map app is installed. The only edit is the latitude key string, which becomes "latitude " with a trailing space. The longitude key stays "longitude".

This key only works if the code that writes the user's position stores latitude under that exact string. I still need to check that write side. If the keys differ, getFloat probably returns its default value, and Gaode would get a wrong origin without any error. A test should pin down that the start latitude passed to openGaoDeNavi equals the value the location code stored. It should also check that longitude is read the same way.